The battery pop notification test only builds the pop with an empty app list. Callers may hand it no list at all, and the test should show the pop still appears with its normal title and content and that OK still works.

Right now batteryPopShowsDetailAndOkOpensSaverOrResult constructs BatteryPopNotify with "3 apps" and a fresh empty ArrayList. That proves the empty-list case but never exercises a missing list. A null list is the riskier input. If BatteryPopNotify iterates or sizes the list while building its view, it would crash, and the user would get no notification. I'll pass null instead. I still need to check that the class guards against null, and add a guard if it doesn't. The assertions stay the same and must still hold: showPop(app) returns true, tv_title reads "3 apps are draining your battery", tv_content equals UiStrings.BATTERY_CONTENT, and OK leads to the saver or the result.

Once null replaces the list, the ArrayList import is unused, so it goes. The neighbouring PopsTasksTest class is collapsing its individual Assert imports into a single static wildcard import. I'll do the same here so this file matches, covering assertEquals, assertNull and assertTrue.